The plaza request tasks are hard to read because their names say the wrong thing. In the plaza info task, the field and constructor parameter that hold the plaza type are called `limit`, even though the value is sent as the `type` query parameter. A comment exists only to warn readers about this. The response holder is named `aRequest` and the caught exception is `e1`. I want these named for what they actually are, matching the sibling plaza tasks, so the code reads correctly without the warning comment. Request URLs, callbacks and error handling must behave exactly as they do now.

Right now `PlazaInfoTask` stores its plaza type in a public final int named `limit`. `run()` copies it into a local also named `limit` and builds `"plaza_page_info?type=" + limit`. The constructor carries a comment admitting the field name is misleading. The `ResponseBean` that gathers status, info and the `PlazaPageInfo` result is called `aRequest`, which suggests an outgoing request rather than the response wrapper it is. The catch variable is `e1` although there is no second exception in scope. None of this is a bug, but every reader has to translate the names, and the sibling tasks such as `PlazaLoadMoreTask` and `HotTopicSearchTask` have the same confusion.

The fix is a pure rename. The field, the constructor parameter, the javadoc `@param` and the local all become `type`. `aRequest` becomes `responseBean` and `e1` becomes `e`. Because the name will now say what the value is, I can reduce the apologetic constructor comment to a plain statement that the plaza type is sent as the `type` query parameter. I considered leaving the field as `limit` and only improving the comment. That keeps the trap for anyone reading call sites, so renaming is the better fix. I keep the other comments as they are, such as the ones about the empty `PlazaPageInfo` on a failure status and about the type 4 `CallbackTask` branch. They describe behaviour that does not change.

The tricky part is that `limit` is a public field. Any code reading `task.limit` on a `PlazaInfoTask` will stop compiling. Probably nothing reads it outside the task itself, but I still need to search for it. Constructor callers pass the value positionally, so they are unaffected. I am applying the same rename in `PlazaLoadMoreTask`, where its public `limit` field becomes `type`. The `aRequest`/`e1` renames go into `HotTopicSearchTask` and the related `ResponseBean` tasks as well, so the naming is uniform.

Behaviour has to stay byte-for-byte the same. A test should pin down several things. The built URL for a given type must still be `plaza_page_info?type=<n>`. On status 1, the parsed `PlazaPageInfo` must reach the callback through a `CallbackTask` of type 4. A non-1 status must still attach an empty info object. On an exception, the status must be -1 with the same error info string and a null result. With those asserted before and after, passing tests confirm the rename changed only names.